Several playback controls on the radio screen misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never moves on from the current setting. The saved shuffle preference is ignored: shuffle always comes back as sequential. If the screen stops before the audio service connection finishes, the pending bind is never released and the next start may not bind again. The background cache check can also read a playlist that is swapped or cleared while it runs, giving wrong cache states or a crash. All four should follow the real current state.

Four separate problems in the activity come from the same habit: code reads a fixed default or a shared field when it should read the actual state. In the `indicator_repeat` click handler, `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the `switch`. Each tap therefore takes the OFF branch, whatever the playlist is doing. I'll seed it from `playlist.repeatMode`, and fall back to OFF only when there is no playlist, so the switch can move from the real mode to the next one.

`getPlaylistMode` has the same problem. It sets `mode` to `SEQUENTIAL` and then checks `if (mode == null)`, which can never be true, so the fallback to the playlist never runs and nothing saved is read. I'll start `mode` as null and fill it from the `PREF_PLAYLIST_MODE` preference through `Playlist.ShuffleMode.valueOf` when a value is stored. If nothing is stored, the existing null branch now gets to consult the playlist as it was clearly meant to. One thing to keep an eye on: `valueOf` throws on a string that is not an enum constant. That only matters if something else writes that key, and the writer probably stores `name()` values, which I should confirm.

In the stop path, the unbind is guarded by `serviceBound` alone. The comment there says `bindRequested` is reset together with the unbind so the next `onStart` binds again. If the activity stops after the bind is requested but before `onServiceConnected` fires, `serviceBound` is still false. The unbind is then skipped, the connection stays registered, and `bindRequested` stays true, so the next start probably thinks a bind is already under way. I'll widen the condition to `serviceBound || bindRequested`, and both flags get cleared. Calling `unbindService` on a connection that was passed to `bindService` but never connected is valid, so this should not throw.

The `CacheSyncTask` reads `activity.playlist` again and again from the background thread. It null-checks it once, then calls `isSameAs`, `size()` and `getItem(i)` later. If the UI thread replaces or clears the playlist in the meantime, the loop can mix items from two playlists, use a size from one and items from another, or hit a null. Rather than adding locking on the activity field, I'll have the task keep its own `playlist` reference, set right before `execute()`, and use it in every place that read the activity field. The task then works on one consistent playlist for its whole run. When the playlist changes, the existing cancel-and-restart in the sync method starts a new task with the new reference. The task still reads `activity.audioService` and `activity.audioCacheService` live, which I'm leaving as it is.

Because the task and the activity both have a field named `playlist`, I have to be sure every reference inside the task body points at the task's own field. A leftover `activity.playlist` would bring back the mismatch. The `else if` branch at the end needs the same change so the null checks stay consistent.

Tests should check that tapping repeat from each mode moves to the expected next mode, and that with a stored shuffle preference, `getPlaylistMode` returns it instead of SEQUENTIAL. They should also check that stopping before the service connects unbinds and clears `bindRequested` so the next start binds, and that swapping the activity's playlist during a running cache sync does not change which items that run inspects.